When the cursor is in a table in a Word document, the table toolbox's styles tab cannot style that table. Tapping a table style should apply it to the table at the cursor, and one undo should revert it. Without this, table styling from the toolbox does nothing.

UndoManager currently only records steps that other code has already built and applied. For a table style, nothing finds the table under the cursor and turns a new styleId into a recorded step. ParagraphController.getTable(page) already locates the body table that holds the cursor, so I reuse it instead of walking the document again. To apply a style, I copy the table's XTableProperties, set styleId on the copy, and wrap the new and old properties in a TablePropertiesUpdate at the cursor position. Then I call redo() and execute(), the same order ParagraphController.run follows, so undo puts the old properties back as one step.

If the cursor is not in a table, getCurrentTable() returns null and applyTableStyle would fail. Callers probably gate on the layout or styles tab being enabled, but this needs a check. The test should put the cursor in a table, tap a style, check that styleId changed, then undo and check that the old style is back.